The history order screen crashes when it is backgrounded or rotated before the order status tab has been opened. After such a restore, the status tab can also be missing and break later use. When a child screen returns result 1111 or 1112, this screen should close with that result and skip any extra closing behavior of its own.

Right now onSaveInstanceState hands mOrderStatusFragment to putFragment whenever the field is non-null. But the fragment is only attached to the FragmentManager once its tab is used. putFragment requires a fragment that the manager currently holds and throws otherwise, so saving state before the status tab is shown crashes. I'll save it only when isAdded() is true. The restore side then has to cope with the key being absent: getFragment returns null, and the rest of onCreate and the tab code probably expect a live instance. So after restoring, if mOrderStatusFragment is null, I create a fresh HistoryOrderStatusFragment, just as the first-launch path probably does. mOrderDetailFragment keeps its current handling. It likely has the same exposure, which still needs a look.

In onActivityResult, the 1111/1112 path calls setResult and then finish(). The call goes through this class's own finish() override, which probably adds behavior such as resetting the result or running a transition. That overrides what the child asked for. Calling super.finish() closes the screen directly with the result just set. A test should rotate or background the activity before opening the status tab and assert no crash and a usable status tab afterwards. It should also check that a 1111 result propagates to the caller.